On the set-top-box screen, rotating while the location prompt is up goes wrong. The re-issued request gets cancelled, yet the screen acts as if permission was granted. When the first answer arrives, the restored helper fragment fails to remove itself. A cancelled request should count as denied, so the screen shows its "needs location" fallback, and the helper should always clean up.

The launcher callback splits the result map into granted and denied keys. It treats an empty denied list as success. When a request is cancelled, for example because another request is already showing, the result map is probably empty. So denied is empty and onGranted runs even though nothing was granted. Requiring granted to be non-empty as well sends the cancelled case down the denied path, and I will update the class comment to say so. The removal also goes through `host`, a FragmentManager the code holds itself. After the activity is recreated, the restored fragment probably never gets that field set again, or it points at a stale manager. Using parentFragmentManager fixes this, because the framework always supplies the manager the fragment actually lives in.

The screen-side handling of the denied case, including coarse-only location, still needs a look elsewhere. Tests should cover three things. First, recreating the activity shows the denied fallback. Second, the late answer to the first request leaves the child fragment manager empty. Third, coarse granted with fine denied still lists operators.